The ads list view model reports its status with codes named like layout sizes (lineSpacing, thumbnailSize). The list screen only reacts because those numbers happen to equal the names it checks. Anyone reading or renumbering the codes can silently break the hand-off. The posted status should use the same names the ads screen reads, with no change in what the screen sees.

Today AdsViewModel posts ResultCodes.lineSpacing once items are added. After that, when ads.size() > 25, it also posts ResultCodes.thumbnailSize. This second post happens in four callbacks. In ResultCodes, lineSpacing is 36 and thumbnailSize is 219, the same values as SUCCESS and OnItemsLoaded. The fragment side probably reads those names, so it works only by numeric coincidence. The class comment even admits this: names "meet" because the values match. I'll post SUCCESS and OnItemsLoaded directly. The values are unchanged, so observers get the same sequence, including the double post when more than 25 items have accumulated. The > 25 threshold stays as it is.

I could keep the old names as aliases, but that preserves the trap of two names that can drift apart. I'm removing lineSpacing and thumbnailSize from ResultCodes instead, along with cornerRadiusMedium, iconSize, strokeWidth, serverErrorCode and maxTitleLength. Their other users move to the reader names in the same pass: ForgetPassword moves to code_400, and AdDetailsFragment to CHAT_LOADED, REFRESH_ADS and PLEASE_SIGN_IN. I still need a project-wide search for leftover references, because the build will fail on any I miss. A test should check that loading ads posts SUCCESS, and posts OnItemsLoaded only once the list holds more than 25 items.